The logging calls in LocalVideoAccessor, the draft-change notice and the local-video delete message, go through a logger entry point with an unclear single-letter name. Readers cannot tell what it is. They should use the descriptively named KLog facade, the same one other modules move to, so log usage reads consistently across the codebase.

Right now LocalVideoAccessor logs "onDraftChange" after posting a DraftChangeEvent through ke1.a. It also logs "delete local video id=%d" before it removes the linked record and edit rows. Both go through tv.athena.klog.api.a.c, a class whose name tells a reader nothing. Other places are being moved to the descriptive names. CameraModel is switching its draft-id log to tv.athena.klog.api.KLog.c, and event types like MergeVideoEvent are getting the same treatment. This accessor should match. If it doesn't, the codebase ends up calling one logger by two names.

I'm keeping the method c and the tag and format arguments exactly as they are, so only the owning class changes and the log output stays the same. I'll use the fully qualified name inline, as the current calls do, instead of adding an import. I still need to confirm that KLog exposes c with the same varargs signature. I also need to search for any other tv.athena.klog.api.a callers left elsewhere. A compile of the module is the main check.